When an offline map pack (PMTiles) is inspected, the reported details are wrong. The bounds, centre and tile type come out as nonsense, and only one zoom level is given. It should report the real minimum, maximum and centre zoom, the bounds, the centre point and the tile type from the pack header. People rely on these details to see what area and zoom range a downloaded pack covers.

Right now TileMetadataReader walks the header with relative ByteBuffer reads after jumping to position 64. It takes two compression bytes there, then four bound ints, a single zoom byte, the centre ints, a tile type byte and a skipped byte. That order doesn't match the PMTiles v3 layout. In v3 the compression bytes are at 97 and 98, the tile type is at 99, min and max zoom are at 100 and 101, the bounds start at 102, and the centre zoom comes right after them, followed by the centre lon and lat. So every field after the offsets is read from the wrong place, and max zoom and centre zoom are never read at all. I'll move the compression read to position 97 and set the position to 102 before the bounds. I'll read the zoom bytes and tile type with absolute get(index) so they don't disturb the relative cursor. Centre zoom and the centre coordinates stay relative reads after the bounds, because they really do follow them. The metadata object then needs maxZoom and centerZoom fields, and anything that builds or shows it probably needs checking.

To pin this down, the test builds a 127-byte little-endian header with the magic, version 3, compressions at 97 and 98, tile type 1, zooms 0 and 14, Australia's bounds, centre zoom 4 and a centre point. It writes the header to a file and asserts every zoom, every coordinate and "MVT (Vector)". Distinct values catch the max zoom, centre zoom, coordinates or tile type read from the wrong offset.